When no audit event info object is found, the audit page bean for shared application plugins stops initializing early. The rest of its setup should still run in that case, just with an empty list of audit events, so the page still renders properly.

Right now, after the lookup, the method returns immediately if audEventInfo is null. That skips everything below it: reading SI_SUPPORTED_AUDIT_EVENTS from the info object's property bag, the bag == null handling, resolving the product locale, building the IntegerProps, and any work after the loop. The only part that really depends on audEventInfo is the audit event descriptions, which come from audEvents.getEvent(eventId).getDescription(locale). So the early return throws away unrelated setup just because descriptions can't be looked up.

I'll drop the early return, set audEvents to null when audEventInfo is null, and make audEvents != null part of the loop condition. That way nothing is added to getAuditEvents(), nothing dereferences audEvents, and the rest of the method still runs. I'll leave the bag == null branch as it is. A test should use a missing audit event info, confirm the event list ends up empty without a NullPointerException, and check that the later setup still happens.